The help screen's state lives in fields named optionLines, optionIndex and toggleIndex, and its text is set through setOptionText. These names suggest an options menu, not help topics and pages, which misleads anyone reading or testing the screen. The names should say what they hold, with behaviour unchanged.

In GameCanvas, the help screen (state 9) keeps three fields. toggleIndex is which of the two help topics is showing; left and right change it and wrap between 0 and 1. optionLines holds the pages of that topic, and optionIndex is the current page; up and down page through it. setOptionText(539 + toggleIndex) loads the text. None of this has anything to do with options, so I'm renaming the fields to helpTopic, helpPages and helpPageIndex, and setOptionText to setHelpText. The logic stays as it is: same wrap bounds, same clamp at 0, same string ids 539 and 540.

MenuTest reads these fields by name through game.canvas(...), so it must use the new names too or it will fail at lookup. Its assertions stay the same. Pressing right gives topic 1 with more than one page. Pressing down gives page 1. Pressing left takes both topic and page back to 0. The last check confirms that switching topic resets the page index. Any other code that refers to the old names by string probably needs checking as well.